The shared click handler in syviBex is changing its name from CommonClickListener to ClickListener. DynamicTopicActivity still refers to the old name for its back button, so it will stop compiling. It should use the new name, and tapping back must behave exactly as it does now.

Today DynamicTopicActivity imports syviBex.CommonClickListener and sets binding.ivBack's click handler to CommonClickListener(this, 1). The kind argument 1 probably picks the back action inside the listener. The class is being renamed to ClickListener, and DynamicFragment moves to the new name at the same time for its net_error_reload button, which passes kind 0. Once the old name is gone, this activity no longer compiles.

The fix is a rename here too: change the import and the constructor call, and keep the arguments (this, 1) unchanged. I don't want a typealias or a wrapper that keeps the old name alive, because that leaves two names for one class. I still need to search the project for any other uses of CommonClickListener that were missed. To test, build the project, then tap ivBack and check that the activity closes as before. DynamicFragment's reload button should also be checked to confirm it still reloads.